PlanFamiliarFragment still imports BeneficiaryViewModel from an old package and touches its LiveData through the unclear methods m() and e(). The other club-protege screens are moving to the shared view model under app.velrera.viewmodel. This screen should move too and use the standard LiveData setValue/getValue, so it compiles with the rest of the flow and can be read and maintained.

Right now the fragment imports viewmodel.BeneficiaryViewModel. In onCreateView it records the current step by calling m("FRAGMENT_CLUB_PROTEGE_INFORMACION_PLAN_FAMILIAR") on getCurrentFragment(), and it reads the selected club through e() on getSelectedClub(). The sibling screens (QuantityFragment, BeneficiariesFragment, PlanListFragment) are all being pointed at app.velrera.viewmodel.BeneficiaryViewModel and switched to setValue/getValue/observe. If this fragment stays on the old import and names, it probably stops compiling, or it ends up on a different class than the other steps. That matters because the current step and the selected club must come from the same view model instance across the flow.

I keep the change small. I swap the import and rename m to setValue and e to getValue, and I leave the behaviour alone. The null-club branch, which shows a message and calls A0 on the activity's h1(), stays as it is. The ClickDispatcher listener also stays as it is. Other uses of m/e or of the old package in this file still need a look. A test should check two things. First, after the view is created, the current-fragment value equals the plan-familiar tag. Second, a club set on getSelectedClub() in PlanListFragment is the one this screen reads.